The comments in OrderController are hard to read because every "ü" shows up as the unrelated character "端". This affects words such as "Prüfen", "ausgefüllt", "Gewünschte", "verfügbaren", "hinzufügen", "für" and "übergeben", across all the add-to-order handlers, the order overview setup and removeOrderline. German-speaking maintainers have to guess at the words, and editors or diff tools may show the file inconsistently. The comments should read as correct German umlauts again. Nothing else in the file should change, including code, user-facing messages and behaviour.

Throughout OrderController, the explanatory comments contain "端" wherever a "ü" belongs. The pattern repeats in the preset handlers for pizza and salad, in the cutlery, drink and free-drink handlers, in the custom pizza and custom salad handlers, in the block that decides which ingredients and dressings to offer, in the "Existiert bisher eine Order" check, in "Die Order wird gefunden und übergeben", and in the "removeOrderline (für baskettab)" note. Every case is inside a // comment. None of it touches identifiers, string literals or control flow.

The cause is almost certainly an encoding mismatch. At some point the file was read or saved in a character set other than the one it was written in, and each "ü" turned into one unrelated ideograph. The substitution is consistent, always "端" for "ü", so the fix is mechanical: put the umlaut back in each affected comment. The user-visible messages, such as "Sie m" + "\u00FC" + "ssen mindestens eine Zutat w" + "\u00E4" + "hlen.", already use Unicode escapes. They never depended on the file encoding, so they came through intact, and I am leaving them as they are.

I am choosing plain UTF-8 umlauts in the comments rather than other options the code seems to suggest. I could rewrite the comments with \u00FC escapes to match the string style, or spell them "ue" to stay ASCII-only. Escapes in comments are ugly and pointless, because the compiler ignores comments anyway. Spelling them "ue" would make the comments read differently from the rest of the German prose. The real requirement is that the file is saved as UTF-8, and that the build compiles it as UTF-8. That second part deserves a check. If the compiler encoding in the build configuration is left to the platform default, the repaired characters only live in comments, so compilation still works. Even so, I probably want the build and editor settings to pin UTF-8 so the corruption does not come back. That would be a separate change, and I will look at it rather than assume it is already set.

For edge cases, I need to make sure I only replace "端" where it stands for "ü". I also want to check whether any "ä", "ö" or "ß" was corrupted in the same way. In the comments I am touching, only "ü" is affected. The other German text I can see is either ASCII or escaped. I will scan the rest of the file for any remaining stray non-ASCII characters so I don't leave half the damage behind. I must not change whitespace, indentation or line endings, so the history stays limited to these comment lines.

Nothing else has to change in step. No signatures, request mappings, model attribute names or view logic are involved. Other source files may well have the same corruption, and they are worth grepping for the same character. That can happen independently, though, and this file stands on its own.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles cleanly with UTF-8 source encoding, and that existing controller tests still pass unchanged. A cheap safeguard would be a source-level check, such as a build or lint rule, that flags this specific replacement character in Java sources, so a future mis-save is caught early.